The Robolectric job tests for the apps each carry their own copies of the same helpers: counting a grid's rows, seeding data through a service call and waiting for the reply, building JSON payloads, and adding a row to a record's sub grid through its + button. The copies drift, and the sub-grid helper only works on an empty list with a single field. Make these helpers common to all job tests so new tests (goods, APM) can seed data and fill multi-field sub rows without duplicating code.

Right now ApmJobsTest has its own count(View), a call(Consumer<WSCallback>) that builds a WSCallback on the activity and waits with until("reply"), a seedGroup that builds a JSONObject by hand, and addSub(tab, key, value), which waits for the sub grid to have exactly 0 rows and then for exactly 1. GoodsJobsTest has another copy of count. I am moving these into FormDriver as protected static helpers. Being static, call cannot use a test's activity field, so the WSCallback is built on RuntimeEnvironment.getApplication(). That should work if WSCallback only needs a Context, but I still need to check that nothing in it expects an Activity.

A json(Object... keyValues) helper removes the repeated JSONObject boilerplate. addSub becomes varargs: for each key it waits for that field's spinner, if there is one, to have choices, then fills the value. That lets a dialog with several fields, including dependent spinners, be filled in one call. Rather than requiring an empty grid, it waits for the adapter to exist (count >= 0), notes the current count n, and then waits for n + 1. This way the same tab can take a second row. An odd-length keyValues list would throw, which is fine for test code.

The test classes then drop their private copies: APM calls call(...) with json(...) inline, and Goods builds seed helpers on call. Since count is now static in the base class, GoodsJobsTest must delete its instance version, not keep it as an override. The existing APM flow should pass unchanged, and the goods tests should cover adding rows to a grid that already has some.